Sharing to YiXin fails when the image path points at a file that can't be decoded, for example a missing or non-image file. The share call blows up instead of going through. Image shares and web page shares should still be sent to YiXin in that case, with the image path or page URL intact, just without a thumbnail.

In the YiXinManager image-share path and the webpage-share path, the code hands the decoded bitmap (bmp or bitmap) straight to Bitmap.createScaledBitmap at 80 by 80, recycles it, and stores the result as thumbData. When the file can't be read, the decode probably returns null, as it does on a device. Scaling a null bitmap then throws, and the request is never built or sent. The fix is to guard the thumbnail block in both methods with a null check. The message data and the rest of the request are still assembled, and thumbData simply stays unset.

I'm choosing not to put in a placeholder thumbnail or abort the share. The image path or URL is what really matters to the recipient, and a missing thumbnail is the least surprising result. The test should run both share types through the Lua bridge with a path that doesn't exist. In Robolectric, invalid image data must be disallowed so that decoding yields null. The test then checks that the call returns OK, that imagePath and webPageUrl carry through, and that thumbData is null.